The preference manager opens its shared preferences file with a bare literal 0 as the mode argument, explained only by a comment. Readers have to recall that 0 means private mode. The mode should be self-explanatory in the call itself, with behaviour unchanged.

In the init block, BbrMyPreferenceManager calls getSharedPreferences on mcontextbbr. The file name comes from the app_name string, and the mode argument is the integer 0, with a preceding comment noting that 0 is MODE_PRIVATE. The magic number leans on that comment. If someone edits the call and forgets the comment, the two can drift apart, and linters usually flag the raw literal too. Using Context.MODE_PRIVATE names the intent directly, so the explanatory sentence can go while the remarks about the null context and locale-dependent file names stay.

The constant's value is 0, so the mode the file is opened with does not change. Existing stored data, the app_name-based file name and the shared editorbbr all behave exactly as before. Context is probably already imported since the constructor takes one, but I should confirm. No test needs to change. At most one could assert that values stored before and after still read back from the same file.